The icon composables in callbacks5 sit behind the unreadable class name n2, with methods a and b. Call sites such as the outlined button content cannot be read without looking up the definition. Give the class and its two entry points descriptive names so the icon code reads clearly.

The outlined button content draws its icon by calling n2.b with the image vector, the button text as content description, the icon modifier, the content color, the composer and two zero flags. Other callers use n2.a with a painter-like drawable from cr0.a.s instead of a vector. Nothing in those call names says they render an icon, or which overload takes a vector and which takes a painter. I am renaming the class to MaterialIcon, the vector entry to icon, and the painter entry to iconPainter. Two separate names keep that distinction visible better than one overloaded name would.

This is a rename only. The argument order and the trailing flag integers stay exactly the same. Every importer of callbacks5.n2 needs its import and calls updated, including ButtonContentLambda, ShareArticleHeader, SectionsUiKt and probably others. A full project build that resolves cleanly is the main check. An existing UI test of the button with an icon should keep passing unchanged.